The WeChat clean-up screens fetch the application context through different singletons. WxMineFragment and WxPictureListFragment use MainApplication, WxCacheHomeFragment uses App, and PictureVideoCollectActivity also uses MainApplication. The project now has a single application class, Apoo00on, and every screen should take its context from it. This keeps toasts, string lookups and animation loading on one consistent instance and stops builds breaking if the older accessors go away.

In WxMineFragment the click handler shows toasts when data is still loading or nothing is selected for sharing. It gets the context and the strings appmanager_getting_data_please_wait_1 and wxmanager_needsendtophoto_5 through MainApplication.getInstance(). Sibling screens do the same through MainApplication or App. The fix is to point every one of these calls at Apoo00on.getInstance() and update the import to match. The call shape stays the same, so nothing else in the logic moves. The selection checks, showDeleteDialog, showShareDialog and the appended "视频或图片" suffix all stay as they are.

I could have switched these calls to requireContext() or getActivity(), but the existing code deliberately uses an application-level context. Toasts raised from an application context don't depend on whether the fragment is still attached. Keeping the singleton and swapping only the class is the smallest safe change. Apoo00on.getInstance() probably needs to return a Context that is set in onCreate. That needs checking, along with whether it is ever null before the application starts.

Other classes in the project probably still reference MainApplication or App, and a project-wide search should catch them. Rather than a unit test, I'd confirm that the project compiles with no remaining references to MainApplication or App. Then I'd tap delete and share before data loads and check that the expected toast text appears.